The test comments in HomeTest point to journey labels like J5, J8–J13, J14 and J15, and sibling test classes cite J1–J4 and an issue number. Readers who lack that outside list cannot follow these labels. The comments should describe the behaviour in plain words and make sense without any external reference.

The class Javadoc on HomeTest reads "Home tab (J8–J13), the video tab's red packet (J14) and the reward money flow (J15)". The inline comment beside `TAPPCont.channel = "10001"` ends with "(J5)". These codes point at an outside journey list, and the test code gives a reader no key to them. The words around each code already describe the behaviour, so I remove only the parenthesised labels and keep the wording. I don't rename the tests or restate anything, because the comments already say what matters: which screens are covered, and that the clipboard invite tag is what sets the channel to "10001".

StartTest has the same kind of labels, such as "J1:", "J2 rule:" and "issue #3", so I clean those up in the same way to keep the style the same across test classes. Some of its comments start with a label, so removing it means starting the sentence fresh, for example with "Tabs:" or a capital letter. Only comments change, so no test behaviour changes, and the tests should run exactly as they did before.